Several Robolectric test classes carry their own private copies of the same small helpers. These helpers take the next started activity's intent, check that a container intent hosts a given fragment and return its arguments, read an ImageView's drawable resource id, and send a raw request to the stub server. The copies drift and clutter each test. Each helper should exist once in the shared test support, so every test uses the same behaviour.

ShopTest defines a private nextIntent that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines a private args(intent, fragment) that asserts the FRAGMENT_NAME extra equals the fragment's class name and returns the FRAGMENT_ARGS bundle. MainScreenTest has near-identical copies, plus resOf and http. OrderTest and WatchRoomTest inline the same shadow call. TestApp already holds shared static helpers like text, so it is the natural home. I'll move nextIntent, args, resOf and http there as public statics and static-import them.

In ShopTest, dropping its private copies means the static imports for args and nextIntent replace them. The RuntimeEnvironment and ContainerActivity imports then go unused. Intent and Bundle imports may still be needed by callers, so I'll leave those. MainScreenTest's nextIntent used its own application field rather than RuntimeEnvironment. That is probably the same application under Robolectric, but worth a check. No new test is needed; the existing assertions should still pass unchanged. One thing to keep in mind is that nextIntent consumes the queue, so call order in each test stays as it is.